Across the model bases and codecs, every call that fetches a codec wraps its `TypeCodecInfo(...)` argument in a redundant `as ICodecInfo` cast, which also forces an otherwise unused import. The code should call `protocol.getCodec` with the type info directly, so these files read cleanly and compile without cast warnings.

In `EffectDescriptionModelBase.initCodecs`, the constructor codec is registered by calling `protocol.getCodec(TypeCodecInfo(EffectDescriptionCC::class, false) as ICodecInfo)`. The cast is probably an upcast, because `TypeCodecInfo` most likely implements `ICodecInfo` and `getCodec` takes an `ICodecInfo`. That makes the cast a no-op that adds noise, and it is the only reason `alternativa.protocol.ICodecInfo` is imported here. I still need to check that `TypeCodecInfo` really is an `ICodecInfo` and that `getCodec` has no overloads the cast was there to pick. If either is true, removing the cast would change which method is resolved.

The fix is to pass the `TypeCodecInfo` straight through and drop the import. I'm not adding a helper or changing `getCodec`'s signature, because the existing API already accepts this argument. The same pattern shows up in many generated codecs and model bases and their server classes (`KillStreakModelBase`, `SplashModelBase`, `CodecPriceRangeCC`, etc.), so I'm cleaning them all in one pass. Behaviour shouldn't change: the same codec is requested with the same nullability flag. A build with no unused-import or useless-cast warnings, plus existing codec registration tests still passing, should confirm that.